The bag details screen no longer compiles. The shared BagDetailsView interface has gained callbacks for comments, comment likes, user info, reservations and order error codes, which were added for BagProductDetailsActivity. BagDetailsActivity does not implement them. It needs to implement them without changing how it behaves today. Its comments should also stop saying the screen asks for nothing, since it does request the order error codes.

BagDetailsActivity implements BagDetailsView and already has an empty getAnnounceInfo. A Javadoc above it says the screen never asks for the notice marquee, so nothing arrives there. The interface now also declares commentInfo(ProductDetailCommentResponse), addLikeCommentSucces(), getUserInfoSuccess(UserResponse), resercationSuccess() and orderErrorCodeInfo(OrderConfirmV2Response), all for BagProductDetailsActivity. Until this class overrides them it is an abstract-method error. The odd spellings addLikeCommentSucces and resercationSuccess have to match the interface exactly, so I keep them as they are. I also need imports for ProductDetailCommentResponse and UserResponse. OrderConfirmV2Response is already imported.

As far as I can tell, this screen calls none of the new presenter methods except the one that leads to orderErrorCodeInfo. Its orderOrder handling is already a no-op, so I leave orderErrorCodeInfo empty as well. Wiring it into an error message would be a separate behaviour change. I could split the interface so this activity does not carry callbacks it never uses. That would also touch BagDetailsPresenter and the other activity, so I keep the shared interface and add empty overrides. I turn the Javadoc into a plain block comment covering all these callbacks, and it states that orderErrorCodeInfo is requested but left unhandled. I still need to check that no other implementer of BagDetailsView is missing these methods. A test only needs to confirm the activity builds and that calling these callbacks does nothing.